The library list opened for a type gets no type to filter by, since the type given at creation is dropped. A failed load-more also skips that page forever. The list should load its type, and a failed later page should load on the next load-more.

Today `newInstance(typeId)` builds an empty Bundle and never stores `typeId`. Whatever reads the type back from `arguments` probably gets null, so every tab asks for the same unfiltered list. I will store it under the key "typeId". I still need to check that the reading side uses exactly that key. The same fix belongs in `MyPublishLibraryFragment`'s factory, which also creates the wrong class.

`onGetListFail` only shows a toast. The page counter has probably already been advanced before the load-more request. After a failure, the next load-more then asks for the page after the missing one, and those rows are never fetched. So when `getCURRENT_PAGE()` is above 1, I step it back by one, and the toast and rows stay as they are. Page 1 is never decremented, so a failed first load or refresh stays at page 1. A test should check two things: the argument is stored, and a failed page 2 leaves the counter at 1, so the next load-more requests page 2 again.